The schematic route pieces draw wrongly in two ways. First, the walking colour is a shared static, and every inflated piece overwrites it, even one whose layout never sets a walking colour. A piece inflated later therefore resets the route's walking dots to the white default. Second, the segment drawing measures height with the view's bottom edge in parent coordinates. Any piece not laid out at the top of its parent then draws its lines and change node stretched or shifted. Pieces should keep the route's walking colour and draw correctly wherever they sit.

SchematicView reads its styled attributes when it is constructed. Index 1 is the line colour, index 2 is the segment type, and index 0 is the walking colour, which goes into the static walkingColor. Because the call is getColor(0, Color.WHITE), every constructor writes that static. A view whose layout leaves the attribute out still writes Color.WHITE over whatever colour an earlier piece set. So inflating an unrelated piece later silently changes the walking dots on every other instance.

I'll keep the static, since the sharing is intentional: one walking colour for the whole route. The smallest fix is to write it only when the attribute is present, by guarding the assignment with a.hasValue(0). An alternative is to make walkingColor per-instance. That would change behaviour for layouts that set the colour on one piece and rely on the others picking it up, so I won't do it here. The edge case is that a layout which never sets the colour still leaves the static at whatever it started with. That is the same as before for the first inflation.

The drawing code uses getBottom() as the height of the view in nearly every segment type. These include start, start-from-change, line, intermediate, end-to-change, end and both walking variants. getBottom() is the bottom edge in the parent's coordinates, so it equals the height only while getTop() is 0. The existing comment on the start segment even says so. For a piece laid out lower in a column, the start rectangle runs past the view. The change node, placed at getBottom()/2, lands outside the view's own canvas, and the end cap is computed from the wrong baseline. Segment type 8 already uses getHeight(), and its comment calls that out as the odd one. The fix is to use getHeight() throughout, and to trim both explanatory comments since the inconsistency is gone. The mid-height node becomes getHeight()/2 and the end segment becomes getHeight() minus the sum of lineWidth/2 and gap.

I considered subtracting getTop() from getBottom() at each site. That reproduces getHeight() with more noise, so I'm not doing it. Padding isn't involved in any of these calculations, so I won't touch it.

The tests need to pin down both behaviours. The existing SchematicViewTest draws the schematic_example layout and checks the walking colour pixel (#757575 at 152 + 19, 9). I'll add two checks. The first inflates the same layout again and checks that pixel keeps the route colour rather than resetting. The second takes the change piece (child 2) and lays it out at a non-zero top, 0, 76, 38, 152. It then draws that piece into its own 38 by 76 bitmap. The white inner disc should be at mid-height (19, 38) and the red line near the top (19, 2). Before the fix, the node would have been drawn at getBottom()/2, which is 76, the very bottom of that bitmap.

Other tests may be sensitive to integer arithmetic in layout positions. The TooltipManagerTest assertion about the tooltip offset computes root.getHeight() / 100 * 40. That truncates differently from the likely production computation of height * 40 / 100, so I'll reorder it to multiply first while I'm touching tests. I should also look at any other callers that relied on the overwritten walking colour defaulting back to white. None probably do, but it needs a check.